The lambda that renders the dashboard and stat cards (employee stats, F&B table stats, low-stock items, refund/void stats, the padded content column and the discount breakdown) applies padding through a call whose name says nothing about what it does. Anyone reading or changing these layouts has to guess that it pads every side. I want those padding calls to read as padding, the same way the neighbouring spacing and sizing calls already read. Each card must keep exactly the inset it has today, so the change should not be visible on screen. The rest of the UI code needs the same tidy-up.

Each branch of the lambda builds its root modifier from `modifierCompanion` and passes it through `androidx.compose.foundation.layout.a_2.t(modifier, n)`. Some branches use that result directly, and others wrap it in `SizeKt.fillMaxWidth(..., 1.0f)`. The amount is 12 for the employee stat column and for the three row-style cards (F&B table, low-stock item, refund/void). It is 16 for kind 9's padded content column and for the default discount-breakdown branch. Right next to these calls, the same code already uses descriptive helpers on `Mangled`, such as `spacedBy_0680j_4` for arrangements, and other screens use `size_3ABfNKs` for sizes. The padding call is the odd one out. A reader can't tell whether `a_2.t` pads all sides, pads horizontally only, or does something else.

The fix I want is to route these calls through `Mangled.padding_3ABfNKs(modifier, n)`. It takes the same two arguments in the same order: the incoming modifier and a single all-sides amount. I could instead call the Compose padding extension directly, or write a local helper. But the file already calls layout primitives through `Mangled`, and the other screens I'm touching are moving to this same helper. `RefundScreenLambda`'s footer and `PlanLimitContent`'s message text are two of them. Keeping one convention across the UI code makes it easier to scan than a mix of styles. It also keeps the call shape identical, so each change is a like-for-like swap.

What matters is that nothing moves. I need to keep the literal 12 or 16 at each site exactly as it is. I also need to keep the nesting order where padding sits inside `fillMaxWidth`, because reversing it would change how the width is measured. I also want to confirm that `padding_3ABfNKs` applies its argument to all four sides, just as the current call does. If it only covered horizontal or vertical padding, the cards would quietly shrink or grow. The arrangements, measure policies and change flags around these calls stay as they are. That includes `columnMeasurePolicy` with flags 6 and `rowMeasurePolicy` with 54.

This is part of a wider readability pass. In the other screens, the same pass changes locals typed with unclear names to `Modifier.Companion` and `TextStyle`, and replaces `composer.m(local)` with `consume(local)`. In this file the only problem is the padding call, so my edits are limited to those six sites. After that I'll search for any remaining uses of `a_2.t` so the rename is complete. Anything left behind would keep the unreadable form alive.

Since the behaviour should be unchanged, a test should pin down geometry rather than code shape. A Compose UI test can render the employee stat card and one of the row cards, such as the low-stock item. It should then assert that the inner content is inset by 12 on each side from the card's bounds. A second test can check the 16 inset for the kind-9 content column and the default discount branch. For the row cards, it should also confirm that the row still fills the available width after padding.